Issue 87 asks for test coverage of a contributor leaving someone else's shared event from the event's own page. Nothing in the My Events tests walks that flow today. The flow opens the event, uses Options, then "Delete event", answers Yes, then Remove. A regression here could leave the contributor's memberships in place. It could also leave the event page open after they leave, and no test would notice. The wanted outcome is a test that does the flow as a user would and checks two things: all of the contributor's memberships end up deleted, and the event page closes.

The existing My Events tests cover leaving or deleting events from the list and the Contributing page. They check that the owner's and other contributors' memberships survive. None of them starts from the event's browser page. That path runs through a different screen: the Options menu, an options sheet tagged "optionsDialog", then a chain of alert dialogs. So I'm adding one test to this class. It sets up an event owned by a fresh account, makes me a contributor on its folder, starts the events screen and opens the first event with PhotoSteps.openFirstEvent. That needs a new import of PhotoSteps.

The tricky part is getting the "Delete event" entry to appear reliably. The sheet's contents may not be populated the first time it shows, probably because they depend on loaded membership data. So I retry inside AppScreens.waitUntil. If the sheet is present, I lay out its view and look for the option's text. If the text isn't there, I dismiss the sheet and click R.id.menu_options again through the activity shadow. This avoids a fixed wait and avoids matching on an empty sheet.

After tapping the option, I tap the Yes button in "alertDialog". A second dialog follows under the same tag, so I wait until the current alert's requestId argument reads 116. Only then do I tap Remove; otherwise I might tap into the first dialog again. The test then has two assertions. Every album membership on my contributor record must be marked deleted, and the browser activity must be finishing. The second assertion pins down that leaving returns the user off the event's page. I write both failure messages to describe the bad outcome, so a failure reads clearly.